The per-gender availability flags for tools such as AI avatars are read from remote config as a comma-separated list of genders ("male,female", "female", or empty). The config now delivers a JSON object with a boolean per gender, e.g. {"male":true,"female":false}. The app must read that format so each gender sees the tools it is meant to.

Today `isAvailableFor` fetches the string for the key, splits it on commas, trims each part, and checks whether the list contains "female" or "male", depending on `isFemale`. Once the remote value becomes a JSON object, that split yields fragments with braces and colons that never equal a bare gender word. Every gender would then silently get `false`, and the avatars tool would disappear for everyone. So I am replacing the parsing instead of layering extra string handling on top of the split.

I will deserialize with Gson into a small private class that holds `male` and `female` booleans, then return the field that matches `isFemale`. Gson returns null for an empty string, so I guard that case with `?: return false`, which keeps "empty means unavailable". A missing field falls back to the constructor default of false, since every parameter has a default, so Kotlin generates a no-arg constructor that Gson uses. Malformed JSON would probably throw, so that is worth a look. The KDoc on the availability keys needs updating to describe the new format. Other callers of `isAvailableFor` should be checked too. Tests should cover both-true, a single gender, an empty string, and a missing key.